The encyclopedia details test only checks that the title is not empty when the screen opens. Nothing checks that stepping to the next animal shows the right one, or that its first fact explains what the animal's name means. Both behaviours should be covered so regressions get caught.

Right now the test builds EncyclopediaDetailsActivity from the details intent and asserts only that detailsTitleText has some text. That proves the screen renders. It says nothing about navigation or fact content. I want to click nextAnimal and check that the title turns into the name of the second animal. I also want to check that some TextView inside the viewPager ends with ": " followed by that animal's meaning string.

To know which animal counts as second, I decode the "data" extra with Gson into a list of InventoryData and sort it by animalName. That ordering is probably how the screen orders animals, though I still need to confirm it. The title may update asynchronously, so I wait using the until helper and compare against getNameUI(app). The meaning text comes from a resource looked up by the name "<animalName>_meaning". A missing resource would make the test fail, and that is acceptable. The views helper walks the pager's hierarchy. Matching on the suffix keeps the check independent of whatever label comes before it.